When an SNS login request fails with an exception in SignInPresenter, the progress bar disappears and nothing else happens. The user gets no failure message and nothing is logged. Failures should be logged and reported to the user. Coroutine cancellation should still propagate normally instead of being swallowed.

Right now the request inside requestSnsLogin sits in a try that catches every Exception and only calls getView()?.onInvisibleProgressBar(). A network error or a parse error therefore leaves the user on the sign-in screen with no feedback and no trace in the logs. The same broad catch also swallows CancellationException, so a cancelled coroutine keeps going instead of stopping the way structured concurrency expects.

I'll split the handler. CancellationException gets its own catch: it hides the progress bar and rethrows. The general Exception branch logs with Timber.e, hides the progress bar, and calls onFailed with e.message, falling back to e.toString() when the message is null. The outer finally still calls preventButtonsClick(true) in every case. A test should check three things: a thrown IOException triggers onFailed and hides the progress bar; cancellation does not call onFailed; and the buttons are re-enabled either way.